Slenderman's death lightning, which should strike only when a player kills him, is not seen by players in multiplayer. The bolt exists on the server but never reaches the clients. Yandere Katelyn also does not move off after being hit the way Kokona does. She seems unable to find a path at all. Both should behave visibly and correctly, and the monster tests should show it: the strike reaching clients and Katelyn moving away.

On a kill with a player source, `EntitySlenderman` spawns its `EntityLightningBolt` through `func_72838_d`, so the bolt goes into the ordinary entity list. Bolts are meant to go into the world's weather-effect list through `func_72942_c`, the path the game sends to clients. That is why the strike is invisible. The fix is that one call. The existing comments on the player-only condition and the bolt's placement still hold.

The test has to follow the bolt to its new home. Today `killed()` collects items and lightning bolts from `field_72996_f`, so I narrow it to `EntityItem` and have the Slenderman case check `field_73007_j` directly. Both kills share one world, so order matters. After the non-player kill with `field_76377_j`, the weather list must be empty. After the kill with `func_76365_a(player)`, it must hold exactly one `EntityLightningBolt`. That pins down both the new list and the player-only rule.

Katelyn's follow range, `field_111265_b`, is set to 0, which probably leaves her pathfinder nothing to search. I set it to 100 and fix the comment, which would then wrongly say the first value is 0 too. In the existing test where the player hits Kokona, I also hit `katelyn`, record her squared distance, and after 40 ticks expect it to grow by more than 16. I give that assertion a message so a failure points at her range. Separately, `RenderPumpkinGhast` scales in its constructor, so the quarter scale never applies per frame. I move it into `func_77041_b`, and the render test checks the matrix diagonal.